The cache2 class for a player or unit entry is named Task, but it stands for a battle participant or profile owner, not a task. Code that reads the attacker, defender or profile owner is misleading because of the name. The entry should be named User everywhere it is used, with no change in behaviour.

In LoadBattleInfoTask, the battle detail's getAttacker and getDefender return a cache2.Task, and the local variables atk and df are declared with that type. The code then checks getScore for a positive value to decide whether to look up families. The class itself is being renamed to User in cache2. BattleDetail, BattleLog, ArmyGroup, Profile and MachinePlayResult all switch their fields and getters to it. The UnitInfo comment now describes the entry as cache2.User. As a result, this task's explicit declarations must follow, or it stops compiling.

I only change the declared types of atk and df. The score check and the family lookup stay as they are. The variables are fully qualified here, so no import needs touching in this file. Other users of the type get the same rename: BattleFieldView, BattleResultPage and BattleLogAdapter, including the static isValidTypeId call, and probably more across the project. The method getTask and variable names such as attTask keep their old wording, which could be cleaned up later. The build is the real check. Beyond that, a test should confirm that a battle with a positive-score attacker still loads its family.